Our Robolectric app tests share a single ApiClient across test methods. When a test finishes while a request is still in flight, the answer can arrive during the next test and be delivered into a screen or session that no longer belongs to it. That makes tests flaky and order-dependent. Each test should start clean, with earlier requests' answers dropped, as a real new process would.

Separately, several activity tests copy the same steps to share a screen to QQ through its share sheet. We want one shared helper so these tests stay short and consistent.

The base class's pointAppAtServer already resets the in-memory session for each test. It points ApiClient's baseUrl at the test server and nulls the AppCache instance. ApiClient itself is a singleton, though, and keeps its pending calls in a map field named "calls", keyed by Integer with lists of call objects. Those entries survive from one test to the next. A leftover call completing later can fire callbacks into the new test's activities, which breaks isolation. I don't want to change ApiClient's production API only for tests, so I'll reach in with ReflectionHelpers. I'll synchronize on the map, since callbacks may touch it from other threads. Each call has an AtomicBoolean "done", and I'll set it to true so the call's answer is ignored. Then I clear the map. I'm assuming the "done" check is what suppresses delivery; that still needs a look in ApiClient. If that field or its type changes, the cast will fail loudly, and that is acceptable in test code.

For sharing, GatherDetailActivityTest, ChannelDetailActivityTest and probably others each find the DialogFragment's dialog, check its title, click btn_qq and wait for the success toast. I'll add a static shareByQq(activity, title) to the base class. It first installs com.tencent.mobileqq through the existing installApp, then clicks iv_share. It picks the dialog from the last DialogFragment in the support fragment manager, asserts that tv_title matches the title, performs the click, and polls with advance(200) until lastToast equals R.string.share_success. If no sheet appears, the test fails with a null pointer rather than a clear message. That is tolerable for now. The test classes can then drop their Dialog and DialogFragment imports and call the helper.